The model classes such as Amenity refer to Kotlin runtime helpers under opaque names like kotlin.w.d.g_2 and l_2. These names are hard to read and do not match the standard Kotlin runtime API. The classes should use the real Kotlin runtime types, so their equality and default-argument constructors are clear and resolve against the library.

Amenity imports g_2 and l_2 from kotlin.w.d. The equals method calls l_2.c on heading and listItems, so l_2.c compares two possibly-null values. The default-argument constructor takes a mask int plus a trailing g_2 parameter that is never read. That fits Kotlin's equality helper and default-constructor marker, but under names that say nothing. I'll point these at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker. I won't wrap them in local helpers, because the sibling model classes (Section, PageInfo, RecommendedDestination, DestinationSearchResult and others) are being moved to the same real types.

Behaviour has to stay the same. equals should still treat two nulls as equal and compare lists by their own equals. The mask logic, where bit 1 nulls heading and bit 2 nulls listItems, stays as it is. The marker's type changes, which alters the constructor's signature. Any caller passing a g_2 still needs a look, and probably the old classes can go once nothing refers to them. A test should pin down equals for null, equal and differing fields, and the mask outcomes 0, 1, 2 and 3.